The filtering sequence view in package o still implements and stores a project-local sequence interface, VerticalChainReference, and marks its iterator with an unclear local marker, suggested. Because of this it cannot take or be passed around as a standard Kotlin Sequence. It should implement Kotlin's own Sequence type and accept any Sequence as its source. Its iterator should carry the standard Kotlin mapped-collection marker, so the class works directly with Kotlin sequence code.

HorizontalChainReference is a lazy filter. It holds a source, an expected boolean and a predicate, and each call to iterator() builds a fresh FilteringIterator over the source. Today the class implements VerticalChainReference, and the source field, the constructor parameter and the static getSource accessor are all typed to that interface. The inner iterator also implements a marker named suggested, whose purpose is unclear. Neighbouring types are moving onto the standard library: BiasAnchor now extends kotlin.sequences.Sequence, and AlignHorizontallyReference moves to KProperty. So this class has to move to Sequence too, or it no longer fits with them.

The direct approach is to replace VerticalChainReference with Sequence everywhere in the class and replace suggested with KMappedMarker. Sequence's only member is iterator(), which the class already provides. KMappedMarker is what Kotlin expects on a Java Iterator that maps to a read-only Kotlin iterator. I could keep VerticalChainReference and add Sequence beside it, but that keeps a parallel type alive that other files are already dropping. The unchecked casts of source and predicate stay as they are. The Wrap.asBinder null checks and the filtering logic do not change.

Callers of the constructor and of getSource probably still pass or expect VerticalChainReference, and they still need a look. A test should check three things. The view yields only the elements whose predicate result equals expected, including the case where expected is false. It works when a plain Kotlin Sequence is given as source. Iterating twice runs the predicate again on each pass.